Two migrator bugs. Running a rollback without an earlier migrate deletes the new web application files and only then reports failure. A user line with a trailing blank in an ACL group file loses its group membership. The rollback should fail without touching anything, and such users should keep their groups.

In WebResourcesMigrator, rollback starts by removing the existing new files from guiFoundation's webapp directory. Only after that does it look for the backup to restore. If no migrate ever ran, there is no backup, so the rollback fails after the files are already gone. I want the check up front. I'll build the backup location with _backupHelper.createBackupFileObj(MODULE_NAME, _newWebappDir) and throw an IOException naming it when it does not exist. The existing failure handling should then print "Web resources migration rollback FAILED." I prefer this to reordering restore and delete, because it is the smallest change that guarantees nothing is deleted.

In AclsMigrationHelper, the reader trims each line only to test for emptiness. It then uses the untrimmed name as the key into usersAclsMap. So "bob " is probably kept apart from "bob", and his Operators group is lost. Assigning the trimmed value before both the test and the lookup fixes it.

The tests should pin down two things. First, -rollback with no prior migrate reports FAILED and index.html still reads "new index". Second, an Operators file containing "bob " migrates without FAILED, and bob's usergrouproletask adds the Operators group.